The ranking fragment tests host the fragment in a plain AppCompatActivity. That does not match the app, where screens run inside the common library's base activity with its ad and analytics setup. The tests should host the fragment in that base activity so they exercise what users get. They also need to cope with a device that lacks Google Play services, since the ad SDK's advertising-id lookup otherwise reaches a null binder. The retry-footer test should check that the footer is really visible before clicking it.

Right now showRankingTab builds a bare AppCompatActivity with Robolectric and adds RankingFragment into android.R.id.content. Hosting it in BaseActivity instead lets whatever the base class sets up run in the test too. The comment I am adding says the Audience Network SDK binds to the advertising-id service. Under Robolectric that bind succeeds by default and hands back a null binder, which the SDK probably doesn't handle. I could stub the service, but a device without Google Play services is a real case. So before building the activity I will make the bind fail by calling declareActionUnbindable on the application shadow for the "com.google.android.gms.ads.identifier.service.START" action. That means pulling in RuntimeEnvironment.

The footer test also needs a change. It currently grabs row(list, 8) and clicks it. With the new host, that row is a frame that wraps the list's footer view, so the click listener that offers a retry sits on the first child, not on the row. Clicking the frame would probably do nothing, and waitForItems would then time out.

The test should take getChildAt(0) of the row cast to ViewGroup and assert it is VISIBLE, which pins down that the retry footer is actually shown. After the click it should still wait for 18 items and check that item 7 has id 311, as it does now. I don't expect other tests in the class to need edits beyond the activity field type, but I will run the whole class to confirm.